The DailyJobsTest, FoodJobsTest and ReportJobsTest suites each carry their own private copy of the same helper that fakes a finger dragging a refresh layout up to load more. The copies are identical apart from their doc comments. Any fix to the gesture has to be made three times and can drift. The gesture should live in one place that every backend test can share.

Right now DailyJobsTest has a private static pullUp(View). It takes SystemClock.uptimeMillis() as the start time and puts the finger at the horizontal centre, 80% of the way down the layout. It dispatches ACTION_DOWN, then five ACTION_MOVE events 100 pixels apart and 10 ms apart, then ACTION_UP 500 pixels above the start. FoodJobsTest and ReportJobsTest hold the same body, so that gesture is copied three times. Screens already collects static helpers that the test packages import, such as text, textList, layOut and views. That makes it the obvious home, rather than adding a method to BackendTest or a new utility class.

I'm moving the method into Screens as a public static pullUp(View) with exactly the same body. In each of the three tests I'll replace the private copy with a static import. SystemClock and MotionEvent then go away from those tests' imports and are added to Screens. Alongside it I'll pull a private history(account) helper out of PlanJobsTest, in place of the launch code it repeats. No test expectations change. The existing load-more assertions that call pullUp already cover the shared version, so passing unchanged is the check.